The RSS/Atom SAX handler, and a few nearby classes, use names that say nothing about what they hold. The field that collects an element's text is called theString. A catch variable is ex1, and elsewhere we have exception1, arg0, and a method isAlert() that actually reads fragment arguments. Readers have to trace each use to learn what these are. Please rename them to describe their role, so the parsing code and its neighbours read clearly. Behaviour must not change at all: feeds should parse exactly as they do today.

In this handler, characters() appends each chunk SAX delivers to a field named theString. It then switches on currentstate and re-applies the whole accumulated value. It sets the item's title after turning newlines into spaces and calling TextUtil.removeWhiteSpaces. The link goes through removeWhiteSpaceInUrl. Description, encoded and Atom content are cleaned with removeWhiteSpaces. Category is set as is. Pub date, dc date and last build date have newlines stripped and are trimmed, and the last build date is set on both _item and _feed. The comment above this block already explains the accumulation. The field's name does not: theString hides that it is the text of the current element, reset in endElement's else branch. I'll call it elementText, which matches the comment's wording.

This is a rename only. Every read and write of the field moves to the new name in one go. That covers the declaration with its empty initial value, the append, each case of the switch, and the reset to "" alongside currentstate = Tag.NONE. I won't touch the accumulation logic, the cleanup calls, or the order of operations. Any tidying of how text builds up across chunks belongs in its own change. Mixing it in would make this one hard to review. In the date-parsing method the empty catch keeps its body and only ex1 becomes ex. I'm not changing how parse failures are handled here.

The same pass covers neighbouring classes. In NewsDb, exception1 becomes e in the catch that logs and reports to Analytics. In Preferences, the click listener's parameter becomes preference. In TitleFragment, isAlert() becomes readArguments(), since it reads IS_ALERT and FIRST_ALERT_ID from getArguments() and its name clashes with the isAlert field. Because readArguments is protected, any subclass or caller of isAlert() probably needs updating too, and that still needs a look across the project. The others are locals or private fields, so nothing outside their files should notice.

No new test is strictly required, but existing parsing tests should pass unchanged. If coverage is thin, a test worth pinning down feeds a title split across several characters() calls. It should check that the final title is the joined, whitespace-normalised text, and that text from one element does not leak into the next after endElement resets it.